Recordings made with the audio record helper come out corrupted or crash around stop time. The writer loop saves the whole read buffer on every pass even when the recorder returned fewer bytes, or an error code. This pads files with stale samples, including in the G711-encoded output. Stopping from another thread can also race with the loop and hit a recorder that has already been released. If something fails mid-loop, the output file may never be closed. Stopping should be clean, files should contain only audio that was actually captured, and the output stream should always be closed.

Today `stopRecord()` clears `isRecording`, then stops, releases and nulls `mAudioRecord`. The writer loop meanwhile keeps calling `mAudioRecord.read` while `isRecording` is true. The flag is a plain boolean, so the writer thread may not see the change promptly. Worse, it can be in the middle of a pass, or past its flag check, when the other thread nulls or releases the recorder. That produces a NullPointerException or a read on a released object. The loop's only check on the read result is that it isn't `ERROR_INVALID_OPERATION`. Other negative error codes, and zero, still fall through to a write of the full `audioData` buffer. Short reads also write the full buffer, so old samples from earlier passes end up in the file.

My plan is to make `isRecording` volatile and guard both the stop sequence and each read with the same monitor on `this`. Inside that lock the reader checks `mAudioRecord` for null and breaks if it is gone. Stop and read then can't interleave. I thought about only making the flag volatile, but that leaves the window between the check and the read open. I also thought about catching the exception from a released recorder, but that treats a normal stop as an error. Holding the lock across a blocking `read` can delay `stopRecord` by at most one buffer's worth of audio, which seems acceptable.

For the data itself, I only write when `readSize > 0`. Raw output uses `write(audioData, 0, readSize)`. The G711 encoders take a whole array, so I pass them a copy trimmed to `readSize`. That needs `java.util.Arrays`. I'm assuming `encodeToALaw` and `encodeToULaw` encode the whole array they are given. That is worth confirming in `G711Code`.

Closing `pcmFos` moves into a finally block with a null check, so an exception from file creation or the loop no longer leaks the stream. A test should check that a stop issued during recording ends the loop without an exception. It should also check that file size equals the sum of the positive read sizes for raw output, and the matching encoded length for G711.